The label routines in this asset-list enquiry class, and in the sibling routine classes, signal "carry on" with a bare -1. Each caller compares against that literal, and each routine sets _Sys_ReturnTo to it. The runtime base class already names this sentinel LABEL_NULL, and at least one class mixes the two forms in a single statement. Hard-coded copies of the sentinel are easy to mistype and hard to search for. They would also silently break if the runtime's value ever changed. Every check and every normal exit should use the runtime's named value, with no change in behaviour.

In this class, main calls lbl_initialise and then lbl_process. After each call it stores the result in _Sys_PostGlobus and returns it at once unless it equals -1. Every label routine follows the same pattern: lbl_process, lbl_getAssetDetails, lbl_getAssetRecords, lbl_getAssetTableRecords, lbl_getOtherAssetTableRecords, lbl_getAssetTableDets, lbl_getAllRecords and the query-definition path. Each nested GOSUB is checked against -1, and each routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comments in this file describe the same convention: -1 means carry on, and anything else is passed straight back to the caller.

The problem is not a wrong value. It is that the sentinel is spelled as a magic number in dozens of places. The runtime already exposes it as LABEL_NULL. One sibling class returns LABEL_NULL while assigning -1 to _Sys_ReturnTo on the same line, and another carries a comment saying "-1 is LABEL_NULL". The meaning is therefore already the named constant, and the literal is duplicated knowledge. A reader grepping for where label chains terminate cannot find these sites by name. If the runtime's value ever moved, every one of these comparisons would quietly disagree with it.

I am replacing each comparison `!= -1` and each `_Sys_ReturnTo = -1; return -1;` with LABEL_NULL, which this class inherits through com.fendenor.tafj.runtime.jRunTime. I considered defining a local constant in each class, but that would just create another copy of the value to keep in sync, so I am using the inherited one. I considered a helper that wraps the call-and-propagate pattern, but that would restructure every routine and move the _l line markers around. A plain literal-to-name substitution keeps each method's shape, its _l calls and its control flow identical. The existing comments still describe -1, and they stay true as long as LABEL_NULL is -1, so I am leaving them alone.

A few details need care. The `( int)` casts on the label results stay as they are; only the right-hand side of the comparison changes. Each substitution must stay exact, so no `!=` becomes `==`. The early return of _Sys_PostGlobus must still pass the non-null value up unchanged. The loops in lbl_getAssetDetails and lbl_getAllRecords, with their _isBreak_ and _isContinue_ resets, are untouched. The branches that call lbl_getQueryDefinition for each of the five asset tables each get the same treatment, so none is missed.

This is not confined to one file. The same literal appears in the other routine classes derived from jRunTime, including IS_DEFAULT_TERM_AMOUNT_cl, IS_DEF_DISB_ACCOUNT_cl, IS_E_BLD_DP_FINANCE_cl and IS_E_BLD_DP_NON_FINANCE_cl. Those get the identical substitution in their main and label methods, including the mixed `_Sys_ReturnTo = -1; return LABEL_NULL;` form. Afterwards I still need to search the whole project for remaining `!= -1` and `_Sys_ReturnTo = -1` in label code, to be sure no routine is left half converted.

Because the behaviour must not change, a test should pin down that a normal run still completes. Both initialise and process should run, and main should return the same value as LABEL_NULL, with _Sys_ReturnTo left equal to it. The test should also force a nested label to return something other than LABEL_NULL and check two things: the value reaches main's caller unchanged, and the later labels do not run. For example, process must not run after initialise stops. A compile of every touched class also confirms that LABEL_NULL resolves through the base class everywhere.